The add-product flow has no end-to-end test that covers picking a supplier and a category. The stub server's product seed data can't create a supplier or a category belonging to the boss, so such a test has nothing to search for or select. Seed helpers are needed to cover that flow.

Today ProductData can seed products, specs and the home choice for the boss account, but nothing in it creates a Db.Provider or a category attribute. The new ProductJobTest scenario taps the factory view, searches "广州" in SelectFactoryActivity and expects a row "广州厂". It then opens the category dialog and expects "卫衣". Without seeded rows, both lookups come back empty.

I'm adding two small static helpers that follow the style of the existing ones and are scoped to boss(s). The supplier helper builds a Db.Provider with a fresh s.db.id() and copies bossId and merchantId from the boss, so the stub's search probably filters it in correctly. It stores the provider in s.db.providers and returns the id. For categories I reuse s.db.attr with attrType 4 rather than writing a new table insert, and I return the attrId. The test should pin down that the picked supplier's name lands in tv_factory, and that the category can be chosen and confirmed.